When the observer activity sets up on resume, its share event bus subscription hands the event handler singleton straight to the subject, which does not fit the consumer the subject expects. Events from that bus should reach the handler's error-logging path reliably, and the stored subscription should keep stopping setup from repeating.

Today the setup calls DateConverter.getShareEventBus()?.subject?.subscribe(AppEventHandler.getInstance()) and stores the result in b0_2.I. That stored value is what stops the next resume from running the setup again, and a null bus leaves it null so setup reruns. The weak point is the subscriber itself. The handler instance is probably not a consumer the subject accepts, or at least not one that routes events the way this bus needs. I would rather not make AppEventHandler implement a consumer interface, because it is a shared class and the change would spread. The other activities already subscribe with small code-numbered consumers, for example SiteDetailConsumer(this, 0) for items. So I will wrap the handler's error logger, AppEventHandler.errorLoggerC, in ConsumerAdapter with code 0, which matches that pattern.

The null-bus path and the b0_2.I guard stay exactly as they are. I still need to check what code 0 means inside ConsumerAdapter and that errorLoggerC has the type it expects. A test should pin three things. With a bus present, b0_2.I becomes non-null and a second resume does not subscribe again. An emitted event reaches the error logger. With a null bus, b0_2.I stays null.